The pull-to-refresh view never tells the app when a refresh should start. Releasing the header or footer far enough shows the "refreshing" text, but no callback fires, so nothing loads. Callers also have no way to register header and footer listeners, and no way to put the view back to its idle state afterwards. Two touch glitches need fixing as well. Once the header has been dragged far down, it can't be pushed back up. The arrow flip animation restarts on every small move in the pull zone instead of flipping back once. Pull-to-refresh should work end to end.

Today the release handling in `onTouchEvent` does the visual part of a refresh. It sets the refreshing hint, copies `headerListener` or `footerListener` into a local, and then does nothing with it. A listener, if one could be set at all, is never told. The class also has no public setters for those fields and no method to end a refresh. So even after I wire up the calls, a caller could neither register nor finish. I'll add `setOnHeaderRefreshListener`, `setOnFooterRefreshListener`, `onHeaderRefreshComplete` and `onFooterRefreshComplete`. The release branches will call `listener.onHeaderRefresh(this)` and `listener.onFooterRefresh(this)`. The sibling `SyletroDetailPullToRefreshView` has the same dead listener branches and arrow logic, so it needs the matching fix.

The complete methods hide the view again with `setHeaderTopMargin(-headerHeight)`. They restore the arrow as visible with the `xlistview_arrow` image, set the pull hint, and put the state back to `STATE_PULL`; the header one also hides `headerProgress`. The state has to go back because the refreshing state probably keeps later pulls from being taken, which is why the comment says the next pull is taken again. I still need to check whether the footer has its own progress view that should be hidden in the same way.

In `moveByOffset`, the branch that holds the current position for a negative offset with `PULL_HEAD` tests `Math.abs(lp.topMargin) >= headerHeight`. Using the absolute value means a large positive margin, with the header dragged well past fully shown, also counts as "hold". Pushing back up from there is then ignored. What I actually want to stop is moving further once the margin is at or past fully hidden. So the test becomes `lp.topMargin <= -headerHeight`, which only matches the negative side. As the nearby comment says, the check uses the margin before the move, so one step can still cross the limit. I'm not changing that here.

The arrow problem is in the `ACTION_MOVE` pull-band branches. While `topMargin` is between `-headerHeight` and 0, every move event clears the arrow animation and starts `flipAnimation` again. The arrow stutters, and it flips the wrong way when coming back from release. The release state already guards itself with `headerState != STATE_RELEASE`, so the pull band should mirror that. It should animate only when leaving `STATE_RELEASE`, and use `reverseFlipAnimation` so the arrow turns back. The hint text and state are still reapplied on every move, which does no harm. The footer branch gets the same treatment with `footerState`. I need to confirm that `reverseFlipAnimation` is initialised wherever `flipAnimation` is. I could instead compare `topMargin` against the previous margin, but the state field already records the transition, so reusing it is simpler.

Edge cases to keep in mind:
- A release that isn't far enough must still hide the header and must not notify anyone.
- A null listener is still skipped by the existing null checks.
- Calling a complete method while no refresh is running should just leave the view hidden and in the pull state.
- The complete methods don't clear any running arrow animation. That is worth checking against how the refreshing branch hides the arrow.

A test should check several things:
- One release past the threshold calls the header listener exactly once, and a short release calls it not at all; the same holds for the footer.
- Moving back and forth inside the pull band starts no animation until the view has been in release, and then starts the reverse flip exactly once.
- From a large positive header margin, a negative offset actually reduces the margin.
- After either complete method, the states read `STATE_PULL` and the next pull goes through the full cycle again.